The wallet fragments sit on two different base classes, which splits their setup and keeps the tab pager tied to the older one. The token transaction filter fragment should move to the shared binding base with the rest of the wallet screens. It must still reach its own binding type directly, without casts.

Today WalletTokenTransFilterFragment extends BaseFragment with TransFilterBinding as its type argument and inflates pn_fragment_wallet_token_trans_filter. The other base, BaseBindingFragment2, is not generic. It stores and exposes `binding` as a plain ViewDataBinding, so a fragment moved onto it would lose typed access. I am making BaseBindingFragment2 take a binding type parameter B. Then this fragment, WalletTokenDetailEvmFragment and SolWalletNftDetailFragment can switch over and keep their own binding types. PnWalletMainFragment has no specific binding, so it passes ViewDataBinding.

TabPagerAdapter2 currently stores and accepts BaseFragment. It has to accept BaseBindingFragment2<*> instead, so every fragment added to a tab pager must move at the same time. This filter fragment is probably one of those tabs under the token detail screen. I still need to check the lifecycle behaviour of BaseBindingFragment2 against BaseFragment, including its isLoaded flag and the EventBus setup. `binding` also still throws if read before onCreateView or after onDestroyView. A test should pin that the filter fragment inflates its layout, exposes `binding` as TransFilterBinding, and still shows and pages correctly as a tab.